Alert rule deserialization ignores how the caller has configured unknown-property handling. Rules are parsed by a private mapper that always uses Jackson's defaults. The handling of unknown fields in alert rule JSON should follow the setting the caller's mapper uses, so alert rules behave the same as every other payload.

AlertRuleDeserializer reads the incoming JSON into an ObjectNode with a freshly created ObjectMapper. It then looks at the "trigger" node to choose the concrete AlertRule subclass and reads the tree as that class. A fresh mapper is used on purpose, since the comment says it has none of the modules registered in JsonProv and so does not recurse into this deserializer. The side effect is that it also drops whatever DeserializationFeature settings the outer mapper has. FAIL_ON_UNKNOWN_PROPERTIES then sits at Jackson's default, whether or not the calling mapper has it turned off or on.

I want to keep the separate mapper to avoid recursion. I will only copy the one feature across by querying ctxt.isEnabled for FAIL_ON_UNKNOWN_PROPERTIES before reading. Copying the outer mapper's whole configuration would risk bringing the registered modules back in. A test should check both cases: an alert rule with an extra field deserializes when the outer mapper has the feature disabled, and fails when it is enabled.